The profile screen's feedback test only proves that the "提交成功" toast appears after a fixed wait. It never checks that the text reached the server, or that it was filed under the signed-in account. It also ignores the logged-out case, where the app should say "请登录后操作" and keep what the user typed. The test should cover both paths against the local API server and confirm that the server holds exactly the submitted text for the user. It also depends on hard-coded phone numbers and timed looper idling, which makes it fragile.

Right now `feedbackRefusesEmptyTextThenSubmitsAndClears` logs in, opens the feedback page and checks the empty-text toast. It then types text and clicks submit, and asserts that a progress dialog is showing. After that it advances the main looper by 800 ms, then expects the "提交成功" toast, an empty field and a dismissed dialog. None of this looks at the server. A stubbed success path would pass, and so would one that drops the message. The 800 ms idle also bets on how long the request takes, which is wrong once a real local server answers.

I'll rename the test so it states that feedback is stored for the account, and keep the `UserInfo` that `TestSupport.loggedIn()` returns. Before submitting I clear the token with `SslUtils.setToken("")` and wait until the latest toast reads "请登录后操作". Then I assert that no dialog is showing and that the edit box still holds "风速档位可以再多一些", because a refused submit must not throw away the user's text. Next I restore the token from `user.getToken()`, submit again and wait for "提交成功". I check that the field is cleared and the dialog is closed. Finally I ask `TestSupport.server().feedback(user.getUsername())` for the list of stored feedback. It must be exactly that one string, which shows the rejected attempt stored nothing.

Polling with `TestSupport.await` on a condition replaces both `ShadowLooper.idleMainLooper` and the `TimeUnit` import, so the test waits only as long as the request needs. The `ShadowLooper` and `TimeUnit` imports go and `Arrays` comes in. Probably `await` runs the main looper while it polls. I should check that it does, or the toast may never be posted.

The other tests now get their phone numbers from `TestSupport.freshPhone()`, because they share one server. A clash like the duplicated "13800000701" would register the same account twice. The per-user feedback lookup also depends on that helper accepting the account's username. One thing still needs a look: whether the app checks for a missing token on the client or lets the server reject it. Either way, the test pins the visible outcome and the server-side record.